The carousel notification code marks buildCarousel and parseCarouselJson with an annotation whose name is unclear, so neither readers nor lint can tell what threading rule applies. These methods should clearly say they must run off the main thread, so that wrong-thread calls get caught.

Right now buildCarousel and parseCarouselJson are annotated with androidx.annotation.k1. The name says nothing about intent. buildCarousel builds the carousel RemoteViews and hands the work to parseCarouselJson, which turns the carousel JSON into views and returns null when the JSON is malformed or yields nothing. That work is probably too slow for the UI thread, for example if images are fetched along the way. So the contract I mean is "call this from a background thread". AndroidX already has an annotation with exactly that meaning, WorkerThread. Android lint understands it and flags calls from main-thread contexts, which an unclear marker does not do.

I am swapping the import and both annotations in this file with no change to behaviour. A method annotation has no runtime effect, so nothing in the method bodies moves. Other files probably use the same unclear annotation and still need a look so the convention stays consistent. No unit test can observe this. The real check is that the build compiles and that lint reports nothing new at the existing call sites. A lint warning there would mean a caller already runs on the main thread.